The test class covering the "myself" services registers new accounts three times, and each time it spells out the app's two requests by hand: ask for an SMS code, strip the digits from the reply, then send the registration with a double-MD5 password and an invite code. The copies have already drifted. One uses password 123456 and the others use abc123, so some of these accounts probably cannot be signed in through the shared login helper. I want one consistent way to register a phone in these tests, with a password that login accepts and the server's reply message available for assertions.

Right now the mission-ranking test and the invitation test each call `NetWorkManager.getApiService().getSmsCodeResult(phone, "1", "0", "")`, keep only the digits of its message with `replaceAll("\\D", "")`, and pass that code to `getResgisterResult("", phone, code, md5(md5(password)), invite)`. The first test uses "123456" and then calls `logIn("13700137033")`. The invitation test registers 13700137034 and 13700137035 with "abc123". It ignores the reply for the first and compares the message of the second with "邀请码不存在". That second call is split across lines with its own local `other`, which makes the test harder to read.

The underlying need is one place that owns registration. The password has to match what `logIn` uses. Its doc says 123456, but I still need to check the real helper. Otherwise an account made by one test cannot be reused by a later one. So I'll add a private static helper in this test class that takes the phone and the invite code, runs both requests with password 123456, and returns the registration's message. The success case can ignore that message, and the refusal case can assert on it in one line. I'm keeping the helper local rather than putting it in the shared support class because only this class registers accounts. The shared class is getting its own cleanup for a different repeated step: the half-second `idleFor` each pay-sheet test runs after building `PayActivity` moves behind one support method. Those call sites switch over at the same time, and I have to keep the matching static imports right.

Changing 13700137034 and 13700137035 from abc123 to 123456 should not affect what the invitation test checks. It asserts the inviter's list and the count "您已成功邀请4位好友", not the invitee's password. It's worth confirming that no other test logs in as those phones expecting abc123. The empty invite string for the mission test stays as it was.

The tests themselves must still pin down the same things. The fresh account shows "0/1" three times. The invitation raises the count. An unknown code such as "246810" returns exactly "邀请码不存在" through the helper's returned message.